The controller method that builds the colour-distance settings is called `paletteItems()`. It returns a `DistanceSettings`, not palette items, which misleads anyone reading the callers. A similarly unclear parameter name appears in the scan tab's cell drawing. Both names should say what they actually hold, without changing any behaviour.

In `ImageProcessorController`, `paletteItems()` returns a `DistanceSettings` built from the selected distance method in `fxComboDistance` and a target count. The target count is the size of `selectedByColor`, clamped to at least 1. The name suggests a list of `PaletteItem`s, and that reads badly next to `TileSelector`, which also handles a real `Array<PaletteItem>`. I'll rename the method to `distanceSettings()` and leave its body as it is. Every caller has to move with it: the `Ditherer` and `PaletteMapper` construction in the preview render, plus `ItemSelector`, `SampleFinder` and `TileSelector`. I should also search the rest of the project for any other `paletteItems()` calls that would otherwise fail to compile.

In `ScanTab.drawCell`, the parameter `col2` sits right beside `col`, the column index, but it actually holds the fill colour. I'll rename it to `color`. Since these are pure renames, the compiler checks most of the work. An existing rendering or quantization test should pass with identical output.